The tab-building loop in MainActivity names its local tab variable `_tab`. The leading underscore matches no other local naming in the code, and it makes the loop read like generated code. Readers should see a plain, descriptive local name. Behaviour must not change.

Today the loop over the sections adapter's pages creates a `SpannableString` for each title and applies a `CustomTypefaceSpan` with the default typeface. It then builds a tab through `tabLayout.newTab()`, sets the spanned text on it and adds it to `tabLayout`. The local holding the tab is called `_tab`. That underscore prefix is unclear, and it clashes with the ordinary camel-case locals such as `spanString`. I rename it to `tab`. It is a pure rename, and the variable's scope is the loop body only, so nothing outside it is touched. The same naming cleanup probably runs through other files as well.

I considered inlining the variable into a single chained call. I chose not to, because keeping the three steps separate stays readable and leaves the diff minimal. There is no behaviour to test beyond the build still compiling and the tabs still showing the styled titles.